Two audio activities keep the value from AppUtils.resolveTheme in a field called accentColor. One even carries a comment warning that an opaque white accent collides with the -1 sentinel. The value is a theme id that is handed to AppUtils.getContentTitle, not a color. This misleads anyone reading the share fallbacks. The field should be named and documented for what it holds, consistently across the audio activities.

In Audio568548 and Audio568547, onCreate fills accentColor from AppUtils.resolveTheme(this) only while it is still -1. Both share paths then pass it to AppUtils.getContentTitle when the listening message comes out empty. A third activity, Audio568546, already holds the same value in a field named toolbarThemeId. So the accentColor name is simply wrong about its contents. The 568548 comment about 0xFFFFFFFF matching -1 only makes sense for an ARGB color. For a theme id it probably does not apply, since resource ids are normally not -1. I want to check resolveTheme's return type to confirm this before dropping the remark. While here, the Audio568546 comment claims the value goes to AppUtils.getAppName, but the fallbacks call getContentTitle, so that comment needs correcting too.

I am renaming the field to toolbarThemeId and not switching it to a real color. Every consumer wants the theme id, and matching the existing sibling keeps all three activities uniform. Behaviour must not change. The -1 sentinel, the once-per-instance resolution in onCreate, and both getContentTitle call sites in each file all keep the same logic. A test should pin that an empty share message still falls back to the listening_to string built from getContentTitle with the resolved theme. It should also check that resolveTheme runs only while the field is -1.